When a photo is picked or captured through a plain file URI, getting its orientation in the photo upload fragment crashes, because the content resolver query returns no cursor. The upload flow should treat such photos as unrotated (orientation 0) and carry on, not fail.

The orientation helper in PhotoUploadFragment queries the content resolver for Images.ImageColumns.ORIENTATION on the photo URI. It returns 0 unless there is exactly one row, and otherwise reads the first column. The code assumes query always returns a cursor. For a file URI it probably returns null, so cursor.getCount() throws a NullPointerException. Even if that were avoided, the finally block would still call cursor.close() on null and throw again.

I'll treat a null cursor the same as the wrong row count: return 0 for no rotation, and close the cursor only when it exists. I considered checking the URI scheme up front, but testing the cursor itself also covers any other case where the resolver returns null, so it is the sturdier guard. I could also read EXIF data from the file to get a real orientation, but that is a separate feature. This fix is only about not crashing. A test should check that a null query result gives 0 without an exception, and that a single-row cursor still returns its value and is closed.